The credit card form validation goes through a small in-house text layer (StringSearchKt for blank checks, CharacterUtils for separators) instead of the standard Kotlin text functions. Nearby code calls helpers with unclear names such as t, Y or b. Readers have to look up what each helper really does. I want these views to use the standard library's well-known text functions. The required-field checks and the card-number cleanup should keep working as users expect: blank fields show the "required" error, and the spaces the formatter inserts are dropped before validation.

Right now each of the four validators in FillCreditCardView (card number, holder name, first input, expiry date) reads its Editable. If the text is null or StringSearchKt.isBlank says it is blank, the validator sets errorRequired on its TextInputLayout and returns true. The card-number cleanup loops over the characters and keeps only those for which CharacterUtils.isSeparator is false. Other views lean on the same text layer, and some of their calls are opaque, like StringSearchKt.t or Regex.b. The whole thing needs moving to kotlin.text and kotlin.jvm.functions, so this file has to follow along.

The blank checks map directly to StringsKt.isBlank on a CharSequence, which Editable is. The error flow and return values stay exactly as they are. The separator filter is the one spot where I'm choosing semantics and not just renaming. I'm going with CharsKt.isWhitespace because the comment says the separators come from the card number formatter. I'm assuming that formatter inserts spaces, and I still need to confirm that. If it uses dashes or another punctuation mark, isWhitespace would leave them in the number and the later validation would fail. I could write a custom predicate, but that would just rebuild the helper I'm trying to get rid of. What isSeparator accepted today also needs a check, so I know whether the set of dropped characters grows or shrinks. Tabs or non-breaking spaces pasted into the field are probably the main difference.

Tests should pin down a few cases. Empty and whitespace-only input in each field should produce errorRequired and return true. A formatted card number like "4111 1111 1111 1111" should be cleaned to its bare digits before validation. Once the last callers are moved over, the text.* imports should be gone from this file and the project should still build.